The donation checkout screens create a Gson instance after a successful donation response, but nothing ever uses it. The Gson import exists only for this leftover. Clean it out so the success path reads clearly and carries no dead code or unneeded dependency use.

In CheckoutDonationOnTripActivity's success branch, which runs when the response body is not null and the code is 201, the code takes the DonationData from the body and then builds a Gson object that is never read. The Intent to PaymentWebViewActivity gets its extras straight from the data, for example the donation id as a string, so there is no serialisation step. CheckoutDonationOnlyActivity has the same unused Gson local in the same spot. I'll delete the local and the now-orphaned com.google.gson.Gson import in both files. I could also route the extras through Gson, but nothing on the payment screen expects JSON, so that would add behaviour for no reason.

This has no behaviour change. The Intent extras and the 201 check stay as they are. Before I drop the import I need to confirm that Gson is not referenced anywhere else in each file. The Gradle dependency probably stays, because other classes may still use Gson. No new test is needed. Compiling both activities is the check.